The event detail screen picks up event updates meant for other events and redraws itself with the wrong event's data. After applying to an event, the gray background does not show properly, and the bottom bar can still be tapped again. The screen should react only to updates for the event it is showing, show the correct gray after applying, and block repeat applies.

Right now onEventMainThread takes any EventInfo posted on the bus, replaces detailEvent with it, and rebuilds the screen. Any event update for another event, or one that is null or missing an eventId, overwrites what the user is looking at. I'll add a guard at the top that returns unless detailEvent and the incoming event are both non-null and their eventId values are equal. I'm checking event.eventId for null before calling equals on it. The equality test matters because other screens probably post EventInfo for other events too.

In the apply click handler, setBackgroundColor gets R.color.gray directly. That passes a resource ID where a color value is expected, so the shade is wrong. I'll resolve it through getResources().getColor, both in the handler and in the else branch. The handler also sets bottomtext1 as non-clickable, but the click listener is probably on bottomBar, so I'll disable bottomBar instead so a second tap can't call ApplyToEvent again. A test should check that an EventInfo with a different eventId leaves the screen unchanged, and that a second tap after applying does nothing.